The details screen's "Stream on watch" only sends a bare play-stream command, so it does not open the stream the way the library does. Separately, the appearance settings offer a single gradient theme. Streaming should open the book properly, and users should be able to choose among all the gradient themes.

In the home screen content, the details list builds a DownloadRemoveItem from the selected book, the player view model and three states. Its stream action marks the book as the pending stream and sends "PLAY_STREAM" through PlaybackCommands, so it never goes through the library's own book-opening path. The fix is to stream via the player's stream helper, which needs the LibraryViewModel2. That means passing libraryViewModel into the kind-2 constructor here. The other constructor, used for remove-download rows, sets the library to null because those rows never stream.

Settings case 14 currently builds its list from k3.n_2.O(GradientStyle.values()). GradientStyle is growing from just TEMPO to eleven themes, listed in the order of LibraryUi.themeGradient. I plan to read them from one shared options list instead, so each composition does not rebuild the list. A test should check that the list size matches the enum count and that streaming from the details screen reaches the library.